In the message detail list, a message whose sender has no picture URL can show another sender's avatar, because recycled rows keep whatever image they last displayed. Such messages should show the default organisation avatar, so every row always shows the correct picture.

In both branches of VnexMessageDetailAdapter that bind a sender picture, the code calls ImageLoadUtil.load with obj.senderPicUrl and the ico_org placeholder only when the URL is non-empty. When the URL is empty it does nothing, and the existing comment admits the view keeps its last image. The holders are probably reused as the list scrolls, so a row can show a stale avatar from an earlier message. The fix is to add an else branch to each guard that sets R.drawable.ico_org directly on holder.pic and on holder1.pic1. I'll also reword the comment so it describes the new behaviour.

I'm keeping the isEmpty guard rather than passing the empty URL to ImageLoadUtil. The current code suggests the loader loads nothing for an empty URL, so I shouldn't rely on it to apply the placeholder. Setting the resource directly is explicit and needs no network work. The first branch, which already sets ico_org, stays as it is. A test should bind a row that has a URL, rebind the same holder with an empty senderPicUrl, and check that the default drawable is shown, for both row types.